The V2 cart list dialog still builds its view from the old cart list layout, so anyone reaching the V2 screen sees the previous UI rather than the V2 one. The V2 fragment should show its own layout, so work on the V2 design actually reaches users.

In onCreateDialog, CartListFragmentV2 inflates CartListBinding, which is probably the generated binding for the original cart list layout. It then sets lifecycleOwner, viewModel to cartListViewModel, and fragment to this. The V2 fragment therefore looks the same as the old one, and changes to the V2 layout file never show. The fix is to inflate CartListV2LayoutBinding and update the import. Adding branching or a flag inside the fragment would be wrong, because this class is already the V2 path.

The swap only compiles and works if the V2 layout declares the same data-binding variables. The variable named viewModel must accept the view model type, and fragment must accept CartListFragmentV2. I still need to check that. I also need to check that every view the fragment reaches through binding exists in the V2 layout with the same IDs. The V1 fragment should keep CartListBinding. A test should open the V2 dialog and confirm two things: that it shows V2-specific views, and that it is wired to the view model and the fragment.